The app script runner only understands engine calls plus "tap", "back" and "wait", so a script cannot drive flows that need the player to fill a text field, finish a web page load, have a share target app installed, pick a file from an outside chooser or camera, back out of one, or answer a permission prompt. Scripts should be able to express all of these so whole player journeys run under Robolectric.

Right now AppScript reads each line, splits off the first word, and switches on it. "tap", "back" and "wait" hand off to AppDriver, and anything else is treated as "Class.method ARG" and sent to the engine call path. The new verbs have to be matched before that default branch, or they would be parsed as class names. I keep the same one-word dispatch and leave the real work to AppDriver: type, pageLoaded, pick, cancelOutside, answerPermissions, and the static install now moved there from ShareSteps. AppDriver also has to track the outside activity last started for a result and the last permissions request answered, so pick and cancel know which request they end.

"type" needs an id and free text, so I split the argument on the first run of whitespace only, which lets the text contain spaces, and I treat a missing text as an empty string. "grant" and "deny" share one case and pass a boolean taken from the verb. "pick" takes a path that becomes a File. The class javadoc needs to list the new verbs. A test should confirm that text with spaces arrives whole, that a bare "type ID" clears the field, and that "deny" really answers false.